Reading the stored sort order for a classification can leave its file open. When the serialized list is unreadable, for example corrupt or the wrong format, the exception skips the close, and the descriptor leaks. The file should always be closed, whether the read succeeds or fails.

In SaveSortRuleUtil the code wraps a new FileInputStream, opened on the path from androidx.emoji2.text.n_2.d(Id.classificationId), directly in an ObjectInputStream. It calls close only after readObject returns. If the ObjectInputStream constructor throws on a bad header, or readObject throws, the close never runs, and the underlying file stays open until the garbage collector reaches it. The same pattern appears in SortStorage and in SlideContentView3, so I am fixing all of these together. Any other readers of these sort files still need a check.

I will open the FileInputStream as a try-with-resources resource, which guarantees it closes on every path. I will keep the explicit objectInputStream.close() after a successful read, so the normal path is unchanged. I considered declaring the ObjectInputStream as the resource instead, but its constructor can throw before it exists, and that would leak the file. A test should feed a corrupt file and confirm the stream is closed and the existing catch handling still runs.